`cancelByTag` in `LvmmHttpClient` is more verbose than it needs to be. It stores the calls removed for a tag in a local list and guards against null before cancelling them. Tidy it into a direct loop over the removed calls, keeping the same cancellation behaviour.

Right now `cancelByTag` asks `UniversalCallsManager.getInstance().removeCallsByTag(tag)` for the calls registered under a tag and keeps them in a local `List<Call>`. It returns early if that list is null, and otherwise calls `cancel()` on each one. The null check only matters if the manager can hand back null. My plan is to iterate the manager's result directly in the for-each loop. That drops the local variable, the early return, and the `java.util.List` import, which becomes unused. I don't add an empty-list fallback here; I keep the method to a single loop.

The risk is the case where a tag has no calls. If `removeCallsByTag` ever returns null, the for-each would throw a NullPointerException. So before relying on this I still need to confirm in the manager that an unknown or already-cleared tag yields an empty collection. It probably does, but I check it. A test should pin down two things. Cancelling a tag that has no registered calls must not throw. Cancelling a tag with several calls must cancel each of them and remove them from the manager.